The player's role panel has a "Trends" (动态) tab, but tapping its "CmdList_Trends" button does nothing useful: no list of the player's fiefs appears. Tapping it should open a trend menu that lists every fief the player owns, in the style of the building-queue view. Tapping a fief row should go to that fief's page. Players need this to reach their holdings from the trends view.

Right now the achievement page handles the role-panel tabs, and its paging logic (entryNames, pageSize, itemCount) already backs the first tab. The Trends command on the second tab has no real handler. I want it to behave like the building-queue view: open a menu, fill the "NewTrendsItemlist" list with one row per fief, and when a row is tapped, switch PageMain to the fief page. I'll add state on AchievePage that records whether the trend menu is open. The rows come from FiefData.getFiefIds() rather than a cached copy, so the count always matches the player's current fiefs. Whether an empty fief list is handled cleanly still needs a look. Other files change too, probably the page's input handling and the list widget code.

The test enters the game and taps the head rect. It then selects tab index 1 of "roleMainlablepanel" and taps the trends button. It checks that the menu flag is set, that the "NewTrendsItemlist" row count equals the number of fief ids, and that tapping row 0 leads to status 12, which I take to be the fief page.